Item taps on the courseware list of the student course-task screen are wired through an unclearly named adapter call, `v0`, and the detail-screen intent is built from an equally unclear `A()`. I want this to use the adapter's normal item-click listener and a plain context, matching the rest of the project.

Right now `coursewareAdapter` registers its tap handler with `v0 { adapter, _, position -> ... }`. The handler looks up the `CoursewareData` at the position and reads the selected course's id. Only when both ids are non-null does it call `viewModel.sendCoursewareData` and start `CoursewareDetailActivity` with "courseId" and "coursewareId", passing `A()` as the context. `v0` and `A()` are unclear names. Elsewhere `adapter.setOnItemClickListener` is already called, but its lambda still returns through `return@v0`, and that label does not match the call it sits in. So I am moving every caller to `setOnItemClickListener` together: the teacher screen, the popups, the dialogs, the fragments and `ImeMoreLayout`. Wherever a `return@v0` remains, it has to become `return@setOnItemClickListener`.

For the intent, I use `context` rather than `A()`, as `CourseSearchPopupView` already does. Inside the adapter's `apply` block this probably resolves to the adapter's own context, and I should confirm that it is non-null by the time a tap fires. The tap behaviour should stay the same. A test should check that the detail screen opens with both extras when both ids are present, and that a tap does nothing when either id is missing.